SdkManager keeps its singleton in a field named offersManager, which is confusing because a separate OffersManager class exists. Its constructors also use placeholder parameter names like paramContext. The names should state what each thing is, so the class is easier to read and maintain. Behaviour, public signatures and call sites should stay exactly as they are.

SdkManager holds a lazily created static singleton. getInstance builds it from the application context and fills sp from the given context's shared preferences. initSdk checks for an empty user_id and, if it finds one, starts RegInitAsyncTask. The static field is called offersManager, probably carried over from OffersManager, and it suggests a type the field does not have. The constructors take paramContext, which hides what the parameter means. I'm renaming the field to instance and the parameters to context, and the constructors then assign through this.context so the field and the parameter don't clash.

This is purely a rename. The null check, the use of getApplicationContext for construction, the raw context for getSharedPreferences, and the user_id check all stay the same. Because the field is private, no other code refers to it. Parameter names don't affect callers. I'm doing the same cleanup in OffersManager and OffersInterface so naming stays consistent across the SDK. No new test is needed beyond confirming the build compiles and the existing behaviour of getInstance and initSdk is unchanged.